When the banner ad source returns no ad, or an ad with an empty image URL, the banner view is meant to keep its previous image, listener and state. Today the view still loses track of the ad it is showing, so later behaviour no longer matches what is on screen.

In BannerAdView, each call pulls the next ad from bannerAdSource and writes it straight into the bannerAd field. Only then does it check whether that value is null or has an empty image URL, and return early if so. The comment says a null or empty-URL ad keeps the previous image, listener and state. The early return does leave the image view alone, but bannerAd has already been overwritten with the null or unusable ad. Anything that later reads bannerAd therefore probably sees null or the wrong ad while the old image is still displayed.

The fix is to hold the result of nextAd() in a local, validate that local, and assign the field only once the ad is usable. Keeping the field update after the check is simpler than saving and restoring the old value. A test should feed a valid ad and then a null ad, and then one with an empty URL. After each bad ad it should check that bannerAd and the displayed image still belong to the first ad.